On Android 13 and newer, looking up the app's own package info goes through an unclear helper, `com.canhub.cropper.d_2.c()`, from the image cropper library to build the flags. The lookup should use only the platform API, so app info no longer breaks if the cropper library changes.

Today `Context.getAppPackageInfo()` branches on `Build.VERSION_CODES.TIRAMISU`. On older devices it calls `getPackageInfo(packageName, 0)`. On API 33 and up it takes its flags argument from `com.canhub.cropper.d_2.c()`. That name is unclear, belongs to a third-party image cropper, and has nothing to do with package lookup. It probably returns a `PackageInfoFlags` value, but nothing here guarantees that it means zero flags. Any update to the cropper library could break this call or quietly change it.

The platform already offers `PackageManager.PackageInfoFlags.of(0)`. That is the documented API 33 overload and matches the plain `0` on the legacy path, so both branches ask for the same empty flag set. I need to import `android.content.pm.PackageManager`. I also want to check whether other files reach into the same cropper internals and remove that dependency. A test should confirm the returned package name and version match the app on both sides of the SDK check.